The copy-URL-to-NFC-tag bottom sheet is out of step with the rest of the NFC write code. It takes its success and failure animation resources from an old id holder, and it takes its write state type from an old model. The tag write view model now produces the states, and the sensor NFC write screen now uses a shared set of animation resource ids. The sheet should show the same success and failure animations as that screen and use the state type that TagWriteViewModel emits, so both flows stay consistent and the sheet builds against the current write model.

Right now the sheet's failure branch passes AnimationIds.failureAnimation to AnimatedImage, and its success branch stores AnimationIds.successAnimation in animationRes. It imports WriteState from nfcwrite.NfcWriteModel. The copy view model, however, gets its flow from TagWriteViewModel.writeUrl, which returns a StateFlow of TagWriteViewModel's own WriteState: WaitingForNfcTag, WritingNfcTag, Success carrying the ok callback, and FailureWritingTag carrying the failure and the callback. The sheet has to import that same nested type. If it imports another WriteState, its branches test against classes the flow never emits.

The animation ids have the same kind of problem. The write-NFC-tag composable is moving from resources.Animations to ResourceIdsOne.failureLottie and ResourceIdsOne.successLottie. I could leave AnimationIds in place for this sheet. That would leave two holders that can point at different lottie files for the same outcome, and I want one source. So the sheet will read the same two ids. It changes only which resource is passed; the arguments to AnimatedImage stay as they are. AnimatedImageKt needs a fixed JVM class name so these call sites resolve, and that part is handled in the animation file.

The animation behaviour must not change. The failure animation is played with no finish callback, and the retry group, keyed 655852998, is still opened whether or not a retry action exists, so the slot layout stays stable when the button appears or disappears. On success, the end of the animation still completes the step: animationRes feeds the image, and the group keyed -380251961 still tracks whether onDone changed, using dirty & 14. I am only swapping which id is read, so these keys and flags stay the same. Elsewhere, CopyUrlToNfcTagViewModel.copyUrl is moving to call writeUrl directly. I should still look for any other screens that import AnimationIds or the old WriteState.

A test should check that each WriteState from TagWriteViewModel reaches the matching branch of the sheet. The failure state should render the failure lottie, with and without a retry action, and its message should come from the carried failure. The success state should render the success lottie and call the ok/onDone callback once, when the animation finishes. It is also worth checking that the sensor write screen and this sheet resolve to the same two resource ids.